Settings screens have no shared way to render a menu or list entry with a status icon (or a blank spacer), a title that is emphasized when checked, active or expanded, and a click action. Each screen would otherwise rebuild it by hand, and the entries would look inconsistent. A reusable item row is needed in SettingRows.

SettingRows already has helpers such as row, which builds a full-width clickable row from a title, help text and trailing content using MaterialKit.fillMaxWidth. Nothing covers a menu or list entry whose content carries status flags: primary, active, error, expanded and checked, plus an empty case that shows a spacer instead of an icon. I'll add a static item method that wraps MaterialKit.menuItem and passes a SettingsItemContent built from those flags and the title, with onClick as the Task. The modifier goes through MaterialKit.orEmpty, so callers can pass null. The two null slots stay null, and the sixth SettingsItemContent argument is fixed at true. I'm not sure what that flag means, so I need to check it against the SettingsItemContent constructor.

I'm wrapping menuItem rather than extending row. row takes a Function0 and lays out help text and trailing content, which doesn't fit a menu entry. The composer key -1788891017 must stay unique within this class. Callers in other screens probably need to switch to the new helper. A test should check that isEmpty produces a spacer instead of an icon, that checked, active or expanded titles are emphasized, and that a click runs onClick exactly once.